When the work-order list screen is recreated, for example after the phone turns or the app is restored, the two tabs do not keep working properly. They should still show their orders, keep the time order chosen before, and re-sort both tabs when a new order is picked.

Right now the time-order choice loops over the activity's `fragments` list and calls `setTimeOrder` on each `UserFeedBackFragment`. After a recreate, the framework builds fresh fragment instances, and those are what the pager shows. The list still holds instances that are not displayed, so a new sort reaches fragments nobody sees. On top of that, the fragment keeps `queryType` and `timeOrder` only in fields set by a constructor that takes arguments. A recreated fragment gets neither, and probably has no public no-arg constructor to be made with at all.

So I iterate `getSupportFragmentManager().getFragments()`, which holds the live ones. That cast assumes every fragment in the manager is a `UserFeedBackFragment`, which is probably true here but still needs a look. The fragment gets a public empty constructor. Its values go into the arguments bundle and are read back in `onCreate`. `setTimeOrder` also writes the new order into the arguments, so the choice survives the next recreate. A Robolectric test should pick "earliest first", recreate the activity, and check that both tabs load their orders in that order. It should then pick "latest first" and check that the visible list re-sorts.